When the card verification bottom sheet opens, nothing hands it the card and verification type it was launched with. As a result, no verification code is ever requested. The sheet should pass these arguments to its view model exactly once, so the code request fires on open and does not repeat.

Today CardVerificationBottomSheet calls configureBottomSheet() and then sets up a text field state with remember, beginning empty with the cursor at 0. It never reads its fragment arguments. Whoever opens it, such as CardOptionsBottomSheet on ToEmailVerificationAction, puts the card and verification type in the bundle, but that bundle never reaches the view model, so no code is asked for. I'll send the arguments to the view model with onEvent(ParseBundleArgs(it)), reusing the event type from accounttype.actions, and then set arguments to null.

Clearing the arguments is what makes this happen once. This code appears to run during composition, so it can run more than once. Without the reset, each run would parse the bundle again and request a new code. A trade-off follows from that: after the bundle is cleared, a recreated fragment will probably not resend the arguments. Whether the view model keeps its state across that still needs checking. A test should confirm that ParseBundleArgs is sent exactly once even when composition repeats.